SignResponse.toString() decides whether to dump the response as JSON by reading a flag on ComicApplication named `c`, which says nothing about what it means. The JSON dump should depend clearly on whether the build is a debug build, so the intent is obvious and release builds keep returning an empty string.

Right now toString() returns an empty string unless ComicApplication.c is true. Otherwise it serializes the whole response with GsonUtil, prints any serialization error and falls back to an empty string. The gate reads an unclearly named field on the app class, so nobody reading this response bean can tell that it means "debug build". It also ties a bean to ComicApplication. FrameworkApplication exposes isDebug, which says exactly what we want, so I switch the import and the condition to FrameworkApplication.isDebug. I leave the serialization and error path alone.

I should check that isDebug and `c` really carry the same value in every build flavor, so release output stays empty. I should also search for other readers of ComicApplication.c that might want the same treatment. A test can pin both branches: with isDebug false toString() returns "", and with it true it returns the Gson JSON of the response.